On the delivery address screen, when loading the addresses fails, the loading view shows the error and a retry button, but tapping retry does nothing. The user has to leave and reopen the screen to try again. The retry button should reload the address list in place, the same way the contact and notice screens are getting working retries now.

Today the activity shows its loading fragment under PROGRESS_TAG and loads the addresses, but it never listens for anything coming back from that fragment. The loading view probably posts its tag as a String on the Bus, both when it first appears and when its retry button is tapped. Nobody receives that event, so retry is a dead button. I will register the activity on the Bus right after super.onCreate, before the progress view is shown, so the view's first post is not missed. I will unregister in onDestroy. The receiver checks the tag and the current getLoadingFragment(), then calls refreshAddresses().

The subtle part is that the appearance event and the retry event look the same. I will keep a weak-keyed set of loading fragments that have already announced themselves. The first event from a fragment only records it, and any later event from the same fragment counts as a retry. A new fragment instance has to announce itself again, and the weak keys let dead fragments go. I am using the same shape in the contact and notice activities so all three behave alike. A test should force a load error, wait for common_loading_retry to be shown, fix the login, tap retry, and check that the addresses arrive. That mirrors the notice test. It should also show that the initial announcement alone does not start a second load.